This listing screen misbehaves when a page request fails or returns something unexpected. After a network error or a malformed response, the load-more footer keeps spinning and the full-screen loading overlay stays up. When the server returns code 2, the overlay also stays visible. Before any page has loaded, tapping share or the web banner crashes, and so do the sort, distance, category and icon option lists. The color tint on item tags can also bleed across rows. The screen should recover cleanly from failed or empty loads and should never crash on missing data.

Today the network callback's onError is empty. A failed request therefore leaves page_RefreshLayout in its load-more state, the avi indicator animating, and loading_rl covering the screen. In onResponse, a JSONException while reading "code" or "msg" is only printed, and execution carries on with whatever message and code values happen to be set. The comment right after that point says the load-more spinner is meant to finish for every code. That promise only holds when the parse succeeds. My fix is for onError to finish load-more, hide avi and set loading_rl to GONE. The catch block does the same cleanup and then returns, so no code branch runs on a half-parsed response.

In the code 2 branch, load-more and refresh are disabled, but avi and loading_rl are never dismissed. The other branches probably hide them elsewhere, and I still need to check that. For this branch I hide both explicitly so the user isn't stuck behind the overlay.

The crashes share one cause. Many places read GetTathShopListBeanList.get(0) on the assumption that a page has already loaded. The share click handler admits that bm may be unset when tapped early, but it still indexes the list without a check. The web banner click does the same. The four adapter getItemCount methods for paixulist, julilist, classlist and iconlist all index element 0. The comment on the first of these says the adapter is only attached after a page loads, but that isn't guaranteed once a load can fail. I considered delaying the click listeners and adapter attachment until data arrives. That would mean reworking the setup flow in intView. Guarding at the point of use is smaller and covers every caller. The click handlers return early on an empty list, and each getItemCount returns 0 in that case. I'm rewriting the getItemCount comment so it matches the new behavior.

For share, the early return only covers the empty list. A null bm when the list is populated is still possible, and that is WxShare's concern. I'm not changing it here, but it is worth a look.

The tag tint problem happens during binding. ContextCompat.getDrawable returns drawables that share a constant state. Casting to GradientDrawable and changing the color mutates that shared state, so every view using shape_hope_hui_bg can change color together. Calling mutate() before the cast gives each bind its own state. The wordcolor parsing caveat stays as it is.

Tests should cover a few cases. Simulating an onError should leave the refresh layout not loading, avi hidden and loading_rl gone. A response whose JSON lacks "code" should do the same and not enter any code branch. A code 2 response should hide the overlay. Tapping share and the web banner with an empty list must not throw. Each option adapter should report zero items before any load. Binding two tags with different wordcolor values should leave each view with its own color.